The point type used for map coordinates stores longitude and latitude in fields named `x` and `y`. Callers have to remember which axis is which every time they read a point. The editor's length and area measurements convert polyline and polygon vertices into scaled integer coordinates for the broker. The history-track bounding box does the same kind of conversion. Both read `x` and `y`, which hides the geographic meaning. The fields should be addressed as `lon` and `lat` everywhere, with measurement and bounding-box results unchanged. This makes the axis order obvious and harder to get wrong.

In MapEditor, the length measurement builds an `xy` array from a polyline's points, or from a closed polygon ring when `mode == 1`. The area measurement builds a closed ring in the same way. Each entry takes `mapPoint.x * 1E06` as the first component and `mapPoint.y * 1E06` as the second, cast to int, and the array goes to `monitor.getBroker().measureLength` or `measureArea`. The ring is closed by repeating vertex 0 at index `i` after the loop. The first component is longitude and the second latitude, but nothing in the names says so. The same holds in HistoryTrackManager, where the bounding `Rectangle2D` is seeded from `getCoord().x/.y` and extended with `Point2D.Double(mapPoint.x, mapPoint.y)`.

MapPoint's coordinate fields are being renamed to `lon` and `lat`, so every reader of `.x` and `.y` on a MapPoint has to move to the new names. Here I keep the order exactly as it is: `lon` goes into slot 0 and `lat` into slot 1, and the 1E06 scaling, the int cast and the ring-closing logic stay as they are. I'm not adding accessor methods or a conversion helper, because a plain field rename keeps the edit mechanical and reviewable. Other users of MapPoint across the project still need a look; the compiler should flag any left on the old names. Code that treats MapPoint as a generic `Point2D` probably needs the most care, if any does.

Nothing should change in behaviour, so the edge cases are about order. Swapping lon and lat by mistake would still compile and would quietly distort lengths and areas. A test should measure a known polyline and a known polygon and check that `measureLength` and `measureArea` receive the same arrays as before. That includes the closing vertex equal to the first. It should also check that the track bounding rectangle's x-extent matches longitudes.